The bottom navigation behavior is hard to read and maintain. It compares the API level against bare numbers (21 and 19), and it compares the scroll direction against bare -1, 1 and 0. A local in the dependency-positioning code is named after the dependency, but it holds the child's elevation. A reader has to work out what each number means and which view the value comes from. I want the same behavior expressed through named constants and an accurately named variable, so that later changes to the show/hide logic or the margin calculation are less error-prone.

Both constructors pick PaddingStrategy or MarginStrategy by testing Build.VERSION.SDK_INT against 21. The layout code calls requestLayout and invalidate on the parent when SDK_INT is below 19. Those two numbers are the Lollipop and KitKat levels, so I can use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT with no change in the comparisons. The operators stay exactly as they are, >= for the strategy choice and < for the forced relayout.

The scroll handler shows the bar on -1, hides it on 1, and also hides it on 0. I want to replace these with named constants. SCROLL_DIRECTION_DOWN, SCROLL_DIRECTION_UP and SCROLL_NONE are probably defined in the VerticalScrollingBehavior base class, but I still need to check that they exist there and hold exactly -1, 1 and 0. If any value differs, a show or hide would silently flip. If they are missing, I have to add them in the base class, which is likely one of the other files that changes.

In the dependency branch, the variable dependencyElevation is actually read from ViewCompat.getElevation(child) and subtracted from the child's measured height to get the dependency's bottomMargin. I am renaming it to childElevation so the name matches its source. I am deliberately not switching the call to read the dependency's elevation: that would change the layout result, and the goal here is readability only.

None of this should change runtime behavior, so the existing tests should pass unchanged. If I add a test, it should check three things. A downward scroll shows a hidden bar, and an upward scroll hides a visible one. A zero direction also hides a visible bar. The dependency's bottomMargin equals the child's height minus the child's elevation.